WeierResolutionManger no longer fits the IResolutionManager contract: it still supplies the current resolution name and the scene-play-callback flag as getter-style functions. It needs to expose both as read-only properties with the same values, so the class compiles and callers read them like properties.

WeierResolutionManger implements IResolutionManager. It overrides getCurResolutionName(), which returns resolutionName, and isScenePlayCallback(), which always returns true. The interface now probably declares curResolutionName as a nullable String property and isScenePlayCallback as a Boolean property, so the old function overrides no longer match. I switch both to overridden vals with custom getters. The getters keep the behaviour: one reads resolutionName on every access, the other returns true. I don't use a backing field for curResolutionName, because resolutionName changes in setCurResolutionId and initResolution, and a stored copy would go stale.

Other implementations of IResolutionManager, and Kotlin callers that call these as functions, probably need the same update. Java callers can keep using getCurResolutionName() and isScenePlayCallback(), since those are the getter names Kotlin generates for these properties. setCurResolutionId and setCurResolutionScene keep their current form. A test should check that curResolutionName reflects resolutionName after initResolution and after setCurResolutionId, and that isScenePlayCallback is true.